This package and app.ads each define their own impression dependency and impression view. An impression built in app.ads therefore can't be passed to code here that expects these types. Each should be a single class shared by both packages, with the last click position kept on it.

Today ImpressionDependency here is a separate class holding a location and a final clickPosition, and ImpressionView is an empty interface. app.ads has its own ImpressionDependency, built around creativeInfo and a completePublisher, and its own ImpressionView, the ad unit at a location shown in a viewGroup. Because the types differ, no impression dependency or view flows between the two packages. I could keep both and convert between them, but that duplicates state and adds glue at every crossing. Instead I'll alias both names to the app.ads classes, which keeps every reference in this file compiling. The one thing app.ads lacks is the click position, so I'll give its ImpressionDependency a mutable clickPosition. It starts at ClickPosition(0f, 0f) and is marked @Volatile, since a click is probably recorded on a different thread from the one that reads it.

Other code has to follow. Any call here that constructs ImpressionDependency(location, clickPosition) no longer matches the app.ads constructor, so those call sites still need a look and a rewrite. Anything here that implements ImpressionView now has to fit whatever the app.ads declaration is. A test should check three things: an app.ads ImpressionDependency is accepted where this package expects one, its clickPosition reads (0, 0) before any click, and after an update it returns the new coordinates.